The card payment tests have no case for a card tender that includes a tip. The wanted outcome is a test proving that paying by "Card + Tip" on the Pax semi-integrated terminal leaves the finished ticket waiting for the tip, so that tip handling cannot regress unnoticed.

The test class already drives sales through `sell` with a PaxSemiPayment configured for ETH on a local IP, then pays with `pay`. The Pax debit test checks the approved amount, but nothing covers what happens to the ticket and its tender when the operator picks the "Card + Tip" option. I am adding a test next to the existing Pax cases and reusing the same setup rather than building a new fixture.

After paying, I wait with `PosRun.waitFor("approval")` until the POS ticket id moves off `paying`, which probably signals that the approved ticket was closed and a new one opened. Then I reload the ticket with `TicketModel(paying)` instead of reading `pos.ticket`, since that now points to the fresh ticket. The test should pin the ticket `state` to 4 and the first tender's `status` to 1. I am reading those as the waiting-for-tip state and an approved-but-open tender, but those meanings still need checking against the model's constants.